The preview activity that handles the image pager and the sliding exif panel has a few spots with needless temporary variables. The pager adapter is first put in a local and then copied to the field. Three scroll handlers each store the panel's new y in a throwaway value before assigning it. The exif loader keeps a nullable `var` and then force-unwraps it with `!!`. This makes the code noisier than it needs to be and hides intent. I want these spots tidied so each value goes straight to where it is used, with behaviour exactly as it is now.

Right now the load routine casts `viewpager.adapter` to `VPadapter` into a local `padapter` and then assigns that to the `adapter` field, which is used afterwards through `adapter?.addAll(items)`. The three exif scroll handlers each work out `absOffsetY` and build a `translationOffset` from `prew_layout.height` (minus `h` and plus the offset for the downward and horizontal cases, minus the offset for the upward one), then set `exiflayout.y` to it. In `initExif`, `ExifUtils.getExif(uri, this) ?: return` goes into a `var exiffile: ExifInterface?` and is then re-read as `exiffile!!`. None of these temporaries is read a second time, so they only add lines and, in the exif case, an unneeded force-unwrap.

The fix is to inline them. I assign the cast result straight to `adapter`. I assign each formula straight to `exiflayout.y`, keeping the same operands in the same order so the floating-point result does not change. For the exif value I bind `val exifInterface = ExifUtils.getExif(uri, this) ?: return`. The elvis return already leaves it non-null, so the `!!` and the mutable nullable type both go. I could also have made `adapter` non-null or pulled the shared `prew_layout.height - h + absOffsetY` out into a helper. That would be a bigger change than this cleanup needs, and the handlers differ in their divisor and sign anyway.

The edge cases stay as they are. If `getExif` returns null, the function still returns early and the rows keep showing the previous page's values, as the comment says. The cast to `VPadapter` still throws the same way if the adapter has some other type. Nothing outside these functions uses the removed locals, so no other code has to change. A test should check that `exiflayout.y` matches the old formulas for sample offsets, and that a null exif result still leaves the rows untouched.